The after-sales (return/refund) code for B2B orders has local variable names that are misspelled or carry meaningless suffixes. Examples are a list called `ressult`, a return item called `returnItemEo1` where no second item exists, and similar typos in related services. These names make the return-item building and rebate logic harder to read and search, and they invite mistakes during review. The wanted outcome is clean, correctly spelled local names across these methods. Behaviour must not change: return items, rebate amounts and refund totals must come out exactly as they do today.

In the lambda that maps each after-sales line to a return item, the code builds a `ReturnItemEo` named `returnItemEo1`. It copies properties into it from either the `TradeItemEo` (for gifts) or the `DeliveryItemEo` (for regular items). It then sets a long run of fields from `bean`, `returnEo` and `afterSalesItemTobReqDto`, and computes `returnRebate` in one of two ways. If `totalReturnedNum` is less than the item's `itemNum`, the rebate is prorated from `tradeItemEo`'s rebate amount per unit times `returnNum`. Otherwise it is the remaining rebate after subtracting what `itemRefundNumMap` records as already returned. The name `returnItemEo1` suggests there is a sibling `returnItemEo` it is distinguished from. There isn't one in this scope, so the suffix is just noise. Similarly, `convertAfterSalesItemFromItemSku` and `convertAfterSalesItemFromOrder` each collect into a variable misspelled `ressult`.

The need is purely readability. No logic is wrong here that I intend to touch. I'll rename `returnItemEo1` to `returnItemEo` and `ressult` to `result`. The same cleanup goes into neighbouring services: `totalRefundmAmount`, `applyRrturnItemGroupMap`, `prePrderDelivery`, a single-letter parameter `f` in the `getTotalPrice` helpers, and a list named `skuId` that is a list even though only one ID is added to it.

Before renaming `returnItemEo1` to `returnItemEo` I have to check for shadowing. The lambda already has locals `tradeItemEo` and `deliveryItemEo`, and the enclosing method has `returnEo`. If an outer variable named `returnItemEo` existed, Java would refuse to compile a lambda local with the same name. So I need to confirm nothing in the enclosing method already uses that identifier; the compiler will tell me. The `ressult` renames are local to each method and each method has its own, so they don't collide.

I'm deliberately not restructuring anything while I'm in here, even though the code invites it. The rebate division `rebateAmount.divide(BigDecimal.valueOf(tradeItemEo.getItemNum()), 1)` uses a bare rounding-mode integer and `setScale(2, 1)`, and could be rewritten with `RoundingMode`. The duplicated rebate-amount null checks in both branches could also be hoisted. Either of those is a semantic or at least reviewable change, and mixing them into a rename makes it harder to confirm the rename is behaviour-neutral. The same goes for the `isSplit` assignments elsewhere: swapping the literal for a named constant is fine only as long as that constant holds the same value.

Edge cases are limited to the compile-level ones. The lambda still returns the renamed object. `map.put` still keys on `skuSerial + "_" + gift`. The gift branch still adds to `giftWaitUpdate` and the non-gift branch to `waitUpdate`. Javadoc `@param` tags that mention renamed parameters, such as the one for `prePrderDelivery`, need updating too so the docs don't drift. I also should grep for any string-based or reflective use of these names, though locals shouldn't appear in such usage.

For testing, the existing behaviour is what to pin down. Take a return of a non-gift delivery item that is partially returned and check the prorated `returnRebate`. Take a full return and check that the rebate equals the original amount minus what was already returned. Take a gift line and check that `tradeItemEo.returnedNum` increases by the refund quantity. Finally, check that the summed `refundAmount` and `returnRebate` on the `ReturnEo` match the item totals. If these pass unchanged before and after, the rename is safe.